The home card recompose scopes (such as CardSectionContent) still hold their arguments as the old content.UiState and home.HomeCardModel types. The rest of the cards code now passes app.model.Event and app.home.CardModel. So these scopes no longer line up with their callers, and the card section cannot replay its arguments when it recomposes. They should take and store the same types the callers use.

CardSectionContent is a Function2 recompose scope. It captures uiState, cardModel, three click callbacks, a modifier, an ElapsedProgressTracker and flags, and replays them when asked to recompose. Today its fields and constructor are typed as content.UiState and home.HomeCardModel. Its sibling scopes, CardListContent and CardGridContent, are moving to app.model.Event and app.home.CardModel. ContentCards.FeaturedCarousel and the FeaturedCarouselPage content already hand Event and CardModel values to ContentItem. The fix is a type change only: swap the two imports and retype the two fields and the constructor parameters. I keep the field names uiState and cardModel and the parameter order as they are, so the call sites constructing this scope keep matching by position.

I could add a conversion layer from Event back to UiState, but that would keep two parallel models alive for no benefit. Anything still building CardSectionContent with the old types needs a look and probably needs updating. A compile of the cards package is the real check. A test could confirm that a recompose replays the same Event and CardModel instances it captured.